The cart's checkout-button handler no longer lines up with the cart fragment it drives or with the API helper. The calls it makes for the multi-restaurant dialog, copying the selected cart, the loading state, parsing the checkout response and reading the stored location do not match what those classes expose. The build should compile again with checkout behaving exactly as before.

CartFlagHandler does two things. When comingSoon is true, it shows a dialog through the fragment. Otherwise it copies the selected cart. If the number of merchants is at most apiHelper.maxResto, it shows the shimmer and loading view and hides lytList. It then builds CheckoutMerchantForm entries, reads the stored location and calls checkOngkirFood. On RC().SUCCESS it hands verifikasi_1 and listNfc back to the fragment, and otherwise shows a snackbar with the message. The trouble is the names. The handler still calls showSoonDialog, prepareCartCopy, showLottieLoading, handleCheckout and apiHelper.getDataLocation(). The fragment probably names its members showMultiRestoDialog, copyCartList, showLoadingCart and parseCheckout, and the helper exposes the location as a dataLocation property. Other callers are already moving to dataLocation and tokenGlobal. CartFragment is also opening up binding, selectedCartList, autoCheckout and hideShimmer so that extracted handlers like this one can reach them.

I am only renaming calls. I am not adding aliases on the fragment, because a second name for the same action would drift over time. The control flow stays as it is: the <= maxResto bound, the shimmer staying up until a callback hides it, and the snackbar on failure. I still need to confirm that each new fragment member has the signature this call site expects, especially the callback parameter of copyCartList. A test should check three things: exactly maxResto merchants proceeds to checkout, one more is blocked, and comingSoon shows the dialog without copying the cart.